The request classes still build their parameters through the old `params` helper with `addParam` and `addFile`. This file's list-filter request and many others follow the same pattern. The HTTP layer now sends bodies through `requestParams` and `addBodyParameter`. Until every request is moved over, encrypted fields such as page, coordinates, class id, sex and online time go through a different route than the rest of the app. The goal is for all these requests to send the same encrypted, base64-encoded fields through the current body-parameter API. What goes out on the wire must stay the same as today.

Right now the method adds "page" first and unconditionally, then adds longitude, latitude, class_id, sex and online_time, each only when `TextUtils.isEmpty` is false for it. Every value is encrypted and base64-encoded, and all of it sits inside one try/catch that prints the stack trace. Because of that, a throw on an earlier field stops the fields after it from being added. The only thing out of step is the sink: `params.addParam` instead of `requestParams.addBodyParameter`.

I keep this as a straight substitution call by call. I don't add a shared helper or reorder the fields, so the ordering, the per-field emptiness checks and the partial-failure behaviour stay exactly as they are. The comments about page going first and the coordinates being checked on their own remain true. This probably relies on `requestParams` already existing on `HttpConstants` and `BaseHttpRequest`, which I still need to confirm. The same swap has to happen across the sibling requests: EnKey, Store, OrderIdOnly, Talk, NetRequest, CartList, SetToken and the others. UploadPicRequest is the special case, because its file part needs `setMultipart(true)` before the file is added with its "image/jpeg" type. Once nothing references the old `params` object, its removal can be checked.

A test should build this request with only page set and confirm that only "page" appears as a body parameter. With all the setters called, it should find all six keys holding the encrypted, encoded values. With longitude set and latitude empty, it should find longitude present and latitude absent.